When a PickerMediaParameter is passed through a Parcel, for example in an Intent extra to the picker screen, only the type, min and max come back. The request code and the list of already picked media are lost. The caller's result then cannot be matched to its request, and earlier picks vanish. Both values need to survive parceling, and a test should guard this.

At present PickerMediaParameter's writeToParcel writes type, min and max as ints, and the Parcel constructor reads back the same three. The class also holds requestCode and pickerData, a list of MediaModel. Neither is written, so after createFromParcel the request code is the default and the picked list is empty. Whoever receives the parameter, probably PickerMediaActivity through its Intent extras, therefore loses both values. I plan to write requestCode as an int after max and then write pickerData with writeTypedList. On the reading side I read them back in the same order, using readTypedList with MediaModel.CREATOR. The order has to match exactly, or every field read after the first mismatch comes back wrong.

readTypedList fills an existing list, so pickerData must already be a non-null list when the constructor runs. I still need to check that the field is initialized where it is declared. I also need to confirm that MediaModel is Parcelable and exposes a CREATOR. The test builds a parameter with picture(), max(3), requestCode(7) and a single picked MediaModel. It writes that to a Parcel, resets the data position and recreates the parameter. It then checks that max is 3, the request code is 7 and the first picked item keeps its path. Checking max as well catches any shift in field order.